The view-binding classes are hard to read because their local variables and parameters carry meaningless names. In LayerSwitchItemBinding.bind, the resource ID used for the error message is called id2. The looked-up views are findViewById through findViewById4. The private constructor's parameters end in a stray "2", for example rootView2 and layerEnabledCheckbox2. Anyone reviewing or debugging a failed bind has to work out which view is which. I want these names to describe what they hold, across this class and its sibling binding classes. Behaviour must stay exactly the same: the lookup order, the exception message and the cast all stay as they are.

Today LayerSwitchItemBinding.bind looks up four children of rootView, one at a time, through ViewBindings.findChildViewById: the checkbox, the image, the message, then the title. Before each lookup it sets id2 to the ID being sought. When a lookup returns null, the nesting falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of id2. If all four are found, it casts rootView to ConstraintLayout and calls the private constructor. The logic is fine; the problem is naming. findViewById2 says nothing about being the layer image. The constructor's rootView2 and layerEnabledCheckbox2 parameters exist only to avoid clashing with field names, and the this. qualifier already resolves that clash.

I'll rename the local to id and name each found view after the field it fills. So the locals become layerEnabledCheckbox, layerImage, layerMessageText and layerTitleText, and the return line reads as a plain mapping onto the constructor. In the constructor I'll drop the "2" suffix, so the parameters shadow the fields and the existing this.x = x assignments keep working. I'll also update the leading comment so it refers to id and not id2. I considered flattening the nested ifs into early returns, or building the exception message differently. I'll leave the structure alone, because the nesting is what makes the first missing ID the one reported. Changing control flow would risk behaviour in a change meant to be a pure rename.

The edge cases are exactly the current ones, and they must stay identical. If several views are missing, only the first in the checkbox, image, message, title order is named, because id is updated just before each lookup. A root that is not a ConstraintLayout still throws ClassCastException from the cast. No lookup happens after the first null. None of the new local names may collide with anything in scope. Inside the static bind method they can't clash with instance fields, and rootView is already the parameter name there.

The same treatment applies to the sibling binding classes: PeltaRiaResultPoiItemBinding, SpotAdditionalInfoBinding, ParkingZalviRenItemBinding and others. In those, some lookups are included layouts found as plain Views and then bound through LargeCarTagBinding.bind. There the view local needs a distinct name, such as largeCarTagView, so it doesn't clash with the binding variable. Their comments mention id2 and need the same update. Other generated binding classes probably follow the pattern too and still need a look.

A test should pin down that behaviour is unchanged. Binding a layout that contains all four children should return an instance whose fields point at those exact views. Removing each child in turn should produce a NullPointerException naming that child's resource ID. Removing both the image and the title should name the image. A non-ConstraintLayout root should still throw ClassCastException.